The login, photo-picking and location screens use bare numeric codes (20000, 20001, 20003, 20004) for requests and results, and these are repeated across several activities and fragments. They should come from one shared, named definition so callers and receivers stay in step and readers can tell what each code means.

In ActionIndexFragment, an unauthenticated favor tap starts LoginActivity with request code 20004. onActivityResult then compares the result code, not the request code, against 20004 and refreshes the list by resetting startPage to 1, clearing isScrolling and calling requestActionData. The same literal also appears in ActionIndexActivity and ActionDetailActivity. ActionAddActivity, AlbumSelectActivity and LocationActivity pass 20000, 20001 and 20003 back and forth in both setResult and onActivityResult. If the two sides of any pair drift apart, the flow stops working without any error, so I want named constants in the shared utils Constants class that every file imports.

This is purely a rename. The values have to stay exactly the same, and I am leaving the result-code-versus-request-code check alone. Whether LoginActivity sets 20004 as its result code still needs a look, and ideally it should switch to the same constant. A test should check that a login result still triggers the refresh and that the photo and location results still get routed correctly.